When the hot-search list gets shorter between refreshes, the chip row still shows the extra chips from the earlier, longer list. They keep their old text and still react to taps. Only chips for the current hot searches should be visible.

Right now the adapter loops over mHotSearches and reuses the child TextView at each index in viewGroup, setting its text, tag and mOnClickListener. The comment says it plainly: when the list shrinks, chips past its size keep their old text and tag. Nothing ever trims the row, so a refresh that returns fewer items leaves stale chips on screen. Those chips still hold an old HotSearch tag and a live click listener, so tapping one probably runs a search the user no longer sees offered.

The fix is to remove the surplus children after the loop, from index mHotSearches.size() through the end, using removeViews. Hiding them with GONE is the other option, but the reuse logic would then also have to make hidden chips visible again, and removal keeps the row's child count matching the data. The empty-list case is already covered by hiding the whole viewGroup. A test should bind a longer list, then a shorter one, and check that the child count equals the new size and that each remaining chip's tag is the matching HotSearch.